The string-decoding helper that callers across the codebase use has an unreadable class and method name, `lIL1Iil.LLI1LL`. That makes call sites like the MD5 algorithm lookup hard to read and review. I want these call sites to use a clearly named decoder, with behavior unchanged.

In Md5Util, both the string digest and the file digest get their MessageDigest algorithm name by calling `lIL1Iil.LLI1LL` with two byte arrays. The result goes straight into `MessageDigest.getInstance`. Nothing about the lookup is wrong. The problem is that the helper's name says nothing about what it does, and the same call shows up in AppContextHolder, DeepLinkHandler, ErrorToastHelper, LoaderBinder and several toString methods. I'm renaming it to `StringDecoder.decode` and updating every caller in the same pass, so no reference to the old name is left behind.

I'm only changing the name. The arguments stay exactly as they are, the exception handling around `getInstance` stays, and the helper's logic stays. The main risk is a call site I miss. I'll search the whole project for the old name before finishing, because the other files don't compile until every caller is updated. To test it, I'll check that the MD5 output for a known string and a known file is the same before and after the rename.